Every time the blur-request sheet is shown for a chat, the view model starts another background collector that keeps the ad option in sync with user configs. Showing the request repeatedly piles up duplicate collectors doing redundant work. It should start only once per view model, while each show still refreshes the state and counts.

Right now showBlurRequest builds an AdActionState, assigns it to mutableState, calls userContext.fetchCounts(true), and then launches a coroutine that keeps the ad option in sync with the latest user configs. That launch sits on the same path as everything else, so each call adds another long-lived collector on the view model's scope. They all write the same state, so the behaviour looks fine, but the work and the number of subscriptions grow with every call.

I'll add a private boolean on the view model and return early right after fetchCounts when it is already set, setting it just before the launch. That keeps the state reset and the counts refresh on every call and only guards the subscription. Cancelling and relaunching a stored Job would also work, but there is no need to restart a collector that already tracks the latest configs. The calls probably all come from the main thread, so a plain field is likely enough. A test should call showBlurRequest twice, check that the state is reset each time, and check that a later config change is collected only once.